When I open the channel manager for a single channel, the screen title is built from the channel's `title` field. It should show the channel's `name` after the "channels/" prefix so the header matches what users know the channel as. Everything else about the view should stay the same.

OpenChannelManagerAction builds the header string from the cfg_channel_manager_channels resource, a "/" separator, and `this.channel.title`. It then shows the ChannelManagerScreen with the channel's programs from ChannelManager.getPrograms$default, and that list keeps source order. The header is the only thing that is wrong: it reads `title` when the name users identify the channel by is `name`. I swap the field to `this.channel.name` and leave the resource prefix, the separator and the program lookup arguments untouched.

Other files are being cleaned up in the same pass, moving to plain Kotlin runtime types and names. This fix is independent of that work. I still need to check that `name` is always populated. A null would probably print as "null" in the string concatenation.

A test should open the manager for a channel whose `name` and `title` differ. It should assert that the header is the prefix plus "/" plus the name, and that the program list is unchanged.